The analytics setup refers to framework helpers by short, unclear names such as f_2 and d_2. A reader cannot tell that one is the activity stack manager and the other is the device utility class. These references should use the framework's real, readable class names, consistent with the rest of the codebase, and behaviour must not change.

The analytics callbacks in AnalyticsLifecycles import com.jess.arms.d.f_2 and com.jess.arms.e.d_2. They call d_2.j(application) for the network type, d_2.t(application) for the version name, and f_2.h().g().size() to count items on every call. The names say nothing about what is being read. Other files are moving the same references over: f_2.h() becomes AppManager.getAppManager() and d_2 becomes DeviceUtils. Leaving this file on the old names would keep two vocabularies for the same classes, and could stop compiling if the old names go away.

The fix is a rename only. I swap the imports to com.jess.arms.integration.AppManager and com.jess.arms.utils.DeviceUtils and update the three call sites. The method names j, t and g stay as they are, because other files still call DeviceUtils.j with those names. The mapping in v() stays the same: type 1 gives "1" and anything else gives "0". A test should check that v(), verName() and a() return the same values before and after the rename.